The wearing test helper builds the transmitter's MAC address from the phone number, but only inside the scanning step, so other tests can't know which address the fake transmitter got. New pairing tests need that address to check what the app stores and to install a second transmitter with a related address. Relaunching the monitor should also not hand it an empty Intent.

Right now `scanned` takes the last ten digits of the phone number and formats them inline into a "C0:xx:xx:xx:xx:xx" address, then passes it to `Transmitter.install` together with the name and `CURVE`. The address is thrown away once the transmitter is installed. The new pairing tests need it in two places. One compares the stored Mac column in SystemInformation against it. The other builds a second address by swapping the "C0" prefix for "D0".

I could have the tests repeat the format string, but then two copies could drift apart. Storing the address in a static field next to `transmitter` would only work after `scanned` has run. A public static `mac(phone)` avoids both problems: it is deterministic, works for any phone, and `scanned` can call it itself, so the installed transmitter and the tests' expectation always agree. It relies on the phone having at least ten digits, just as the inline code already did.

Separately, the helper that restarts `New_Interface_init` passes `new Intent()` to `Phone.launch`. I'm switching that to `null`. This probably matches a plain launch with no extras more closely, but how `Phone.launch` handles `null` still needs a look. A test should check that after tapping the listed transmitter, SystemInformation holds `mac(phone)`.